Several state fields in the shared camera base class have names that do not match what they hold. The open-failure code is named like a counter, and the flash-availability flag is named like a release state. Two other booleans are also misleadingly named. I want them renamed to say what they store, with no change in behaviour, so the open and flash logic is readable.

Today `openingCount` is never counted. Both controllers use it to hold the open result: 0 on success, and 1001, 1002, 1003, 1004 or 1005 on failure. It is also passed to `onFailed` and to the logs. `releasePending` holds `FLASH_INFO_AVAILABLE`, and the flash paths gate on it. `paused` is set to true in the `Camera2Controller` constructor. `frozen` is what `isVideoMode` returns. Anyone reading `retry = openingCount == 0` or the flash checks is misled by these names.

I am renaming the fields in place rather than wrapping them in accessors. The subclasses read and write them directly in many places, and a plain rename keeps every write site and the `volatile` modifier on the error code unchanged. Every use in `CameraV1Controller` and `Camera2Controller` has to move, including the comments that name the fields. `isVideoMode` should keep reading the same field it reads now. Whether that getter's meaning fits its field still needs a look, but it is outside this rename. Tests should confirm that each failure path still reports the same code, that flash support follows the characteristic, and that nothing else still uses the old names.